Exceptions caught across the app, such as JSON parse failures while reading cached wealth history, are still logged through the app-level LogUtils.logException helper. We want them to go through the shared framework logging utility instead, so error reporting is consistent and keeps stack traces.

Right now WealthCache's history loader parses each HistoryEntry's content with GsonUtil into a WealthModel. It catches RuntimeException per entry, so one bad record is skipped rather than failing the whole list, and it hands the exception to LogUtils.logException with the tag "MyWealthDBUtil". The same call pattern appears in many classes, including DAOs, share runnables, upload tasks and the wallet login listener. The goal is to route all of it through com.baidu.image.framework.utils.Logger. Its errorWithStack(tag, throwable) takes the same arguments, so each call site is a one-for-one swap.

I keep the existing tags and the catch-and-continue behavior exactly as they are, and I only touch the import and the call. Other files with the same pattern change alongside. I should still search the project for remaining LogUtils.logException uses before deciding whether that helper can go. A useful test feeds a malformed entry and checks that the valid ones are still returned and that the error is logged.